When updating a product together with its shopping list row, a failure in the lookup chain currently goes unhandled, because the final subscription has no error path. Callers observing the response LiveData never learn the update failed. The error should be logged and reported to observers as an error response.

In execute, the chain starts from shoppingListProductDaoRepository, branches on whether the row still exists and whether another product already holds the name, then ends in a bare subscribe(). The javadoc itself says the final subscribe has no error handler. Any throwable from the lookup or the update steps therefore never reaches the caller: the MutableLiveData<ResponseAbstract> response gets no value, and RxJava probably routes the error to its global handler, which by default crashes the app. The expected outcomes, ShoppingListProductDoesntExistsAnymore and ProductAlreadyExistsException, are posted inside the chain and should stay untouched.

I'll pass an explicit onError to subscribe. It logs with Log.e under TAG and sets a ResponseError built from getRequest() and the throwable. The onNext consumer does nothing, since the chain posts its own results. Wrapping each inner step in its own onErrorReturn would spread the handling around for no benefit. I also need to correct the javadoc sentence. A test should make the repository emit an error and assert that the response holds a ResponseError carrying that throwable.